Every caller of the shared JSON parsing helper has to cast what it returns, for example casting the result of jsonToObjects to List<OrganStudentBean> or List<Organization>, and casting the result of jsonToObject to the bean type. These casts are unchecked, fill the build with warnings, and would still compile if a caller named a list type that does not match the class it passed in. I want the helper's result to carry the type of the class argument, so callers can assign it directly with no cast, and so a mismatch fails at compile time. What it does at runtime should not change.

In this activity, each paged load (the ones that update currentPage1, searchPage and currentPage2) picks a bean class from peopletype. It uses OrganStudentBean when peopletype is 0 and OrganEmployeeBean when it is 1. It calls JSONBuilder.getBuilder().jsonToObjects with the "list" string and that class, then casts the result to the matching List type before it checks for null or empty and copies it into tmpList. The organization load does the same with Organization. The same pattern repeats across other activities, and jsonToObject is cast to OrganStudentBean in the same way.

The casts are there because the helper's return type does not say what it holds. It is probably a raw List or something just as loose, so the compiler cannot link the Class argument to the element type. Each caller then writes its own unchecked cast. That gives a warning at every call site, and a caller could cast to List<OrganEmployeeBean> while passing OrganStudentBean.class without anything complaining until some element is used later.

One option is @SuppressWarnings("unchecked") at each site, or a small typed wrapper for each bean. Both leave the root cause in place and spread more code around the project. Better to give the two helper methods a type parameter tied to their Class argument, so jsonToObjects(String, Class<T>) returns List<T> and jsonToObject(String, Class<T>) returns T. After that, each caller can drop its cast and assign directly. The unchecked conversion, if the parsing library needs one, then lives in one place inside the helper and not in dozens of activities.

Behaviour has to stay the same. Callers here already check for null and for size() > 0 before they use the result, and the helper's null or empty results must still reach them the same way. The comments at several call sites depend on that, such as leaving orglist alone, or leaving the list empty on page 1. tmpList is a List<Object>, and addAll on a List<OrganStudentBean> or List<OrganEmployeeBean> still compiles. Once the helper is generic, any cast left at other call sites would be redundant but still legal. For consistency I still remove them everywhere, including DoorLockAddAuthEmployee, StudentBasicInforActivity, OneKeyAlarmActivity and the other list screens. I also need to look for any caller that casts to a type that disagrees with its class argument, because that now becomes a compile error.

Most of this is checked by the compiler: the project should build with no casts at these sites and no new unchecked warnings outside the helper. A unit test on the helper should parse a small JSON array with a given class and check that the returned elements are instances of that class. It should also check that the existing null or empty result for blank or unparsable input still comes back as before, and that jsonToObject returns a correctly typed bean for a JSON object.